The order center's second tab is backed by a fragment class with a numbered, meaningless name, so nobody reading the tab setup can tell what that list holds. Give it a name that says what it shows, without changing tab order or behaviour.

In OrderCenterActivity the fragments list is built by position, and a comment warns that the order must match the tab labels. The second entry is OrderListFragment4, which sits next to descriptive siblings like ShippedOrderListFragment and UnsettledOrderListFragment. That fragment's confirm dialog calls fetchOrderRefresh with the order number, which suggests it lists orders still awaiting confirmation. So I am renaming it to UnconfirmedOrderListFragment. I am keeping the other numbered fragments (5 and 6) as they are, because I haven't pinned down what they show yet.

This is a pure rename, so position matters most. The new class has to stay in the second slot so it still lines up with its label. OrderTabsFragment builds the same list and needs the same edit. Inside the class, the qualified this@ reference passed to bindToLifecycleSingle must follow the new name. I also still need to check for other references, such as reflection or navigation by class name. The checks I want are a clean compile and the second tab still loading that list.